The editor handlers and filters still log through the old `log.Logger2` class, while logging is meant to go through one logger, `log.Logger`. This split means errors caught in places like text editing, timeline playback and sticker parsing go to the old logger instead. Every caller should use `log.Logger`, with the same log calls and tags as before.

In the text edit handler, three catch blocks call `Logger2.error(logTag, e)`: one around posting `SelectedAsset` and refreshing, one around rescheduling `updateTextRunnable` on `MainHandler`, and one around posting `RefreshRectPositionEvent`. The import is `log.Logger2`. The wanted behavior is that these go through `log.Logger` with the same tag and exception arguments. Nothing in the catch logic, control flow or tags needs to change. Only the class name in the import and at each call site changes.

I am switching callers to `Logger` rather than keeping `Logger2` as an alias. This way there is one logger class in use. The same swap has to happen across the other handlers and filters, including one fully qualified `log.Logger2.error` in `PinPPanel`. `Logger` must offer every overload callers use: `error` with a Throwable or a String, `log`, and `printException`. That still needs checking before I compile. Beyond compilation, a test could confirm that an exception in these runnables reaches the `Logger` output under `logTag`.